The ProceedsActivity fields carry a bare @BindView annotation that names no view ID, and other activities, fragments and view holders have the same problem. ButterKnife cannot tell which layout view each field belongs to. Each field should bind to its matching view so these screens build and work again.

In ProceedsActivity, every field annotated @BindView (simpleTextActionBar, tvName, tvDebtTitle, tvDeb, tvOrderTitle, tvOrder, etPaymentAmount, etRemark, proceedComplete, tvPayment, rlRemark, line1) has no ID argument. ButterKnife needs a resource ID to produce a binding, so nothing gets wired up as written. My fix is to give each annotation its R.id from the layout, which is the usual ButterKnife pattern. Falling back to manual findViewById would mean rewriting setup code across many classes.

The names mostly follow the field names, but not all do: etPaymentAmount maps to et_money, while proceedComplete to proceed_complete and tvDeb to tv_deb do follow them. I need to check that these IDs really exist in the layout ProceedsActivity inflates, because a missing or misnamed ID would break the build or fail at bind time. The same repair is needed in the other activities, fragments, view holders and BaseActivity. BaseActivity's nullable action bar binding takes R.id.simpleTextActionBar. A test should open ProceedsActivity and assert that each bound field is non-null.